The vault picker's camera-tile test registers its own fake camera activity with the package manager. The shared declared-activity check already sets up the other system screens the app opens: the permission request, the document picker and the live wallpaper chooser. The camera should be provided there in the same way, so every test that starts the camera gets one.

Right now pickerCameraTileHandsTheCameraAContentUriOfTheAppsProvider builds a ComponentName for com.android.camera and adds that activity to the shadow package manager. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That duplicates what checkActivities in AppStartTest does for the system screens: it walks a table of package, action and optional MIME type and registers a component for each. The camera is the one system screen still set up by hand in a single test. Any other test that taps the camera would have to repeat the setup or fail on an undeclared activity.

I'll add a row to that table for "com.android.camera" with ACTION_IMAGE_CAPTURE and no type, import MediaStore there, and update the javadoc to list the camera. Then I'll drop the local setup and the ComponentName and IntentFilter imports from VaultTest. The loop names the component screen[0] + ".Screen" rather than com.android.camera.Camera, which should not matter as long as only the action resolves it. I still need to check that the loop adds CATEGORY_DEFAULT, which implicit resolution needs, or that Robolectric's resolution doesn't require it. The camera-tile test should then pass unchanged, with its assertion on the app provider's content URI still holding. I'm also tidying Screens to reuse a single Rect from getGlobalVisibleRect.